Students in live class chat need a screen where they can look at a chat picture full size. When they are attaching a photo, that screen should also let them add a caption before sending it. This screen is being built now. Its view model factory has to be supplied on launch, or it will fail when it starts.

LiveGraph builds a map from each injectable class to a lambda, and each lambda fills that class's members from providers. LiveClassView, HomeWorkFragment and the other classes are all registered there. The new ImageCaptionActivity calls AndroidInjection.inject(this) in onCreate before super.onCreate. It has a lateinit viewModelFactory. If the activity has no entry in the map, that field is never set, and the activity probably fails at injection time or on first use of the field. So I register ImageCaptionActivity in the same map. Its lambda calls ImageCaptionActivityMembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(), and I add the two imports.

Unlike HomeWorkFragment, this activity has only one injected member and takes no analyticsPublisher, so a single-expression lambda is enough. The members injector class has to exist next to the activity, following the pattern of the other *MembersInjector classes, and that still needs a check. The activity probably also has to be declared in the manifest. A test should launch ImageCaptionActivity through the graph and assert that viewModelFactory is initialized.